Every view lookup across the Android code still casts the result of findViewById explicitly, such as (TextView) findViewById(...). These casts are now redundant and clutter the code. Lint and the IDE probably flag them as well. We want them gone everywhere, with no change in behaviour.

In Key's constructor, the custom view inflates its layout. It then casts findViewById(R.id.keyTop) and findViewById(R.id.keyBottom) to TextView before assigning them to keyTop and keyBottom. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and it is probably what lint reports. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, just as before, because the inferred cast is still there. So the fix is to remove the casts. I am not adding wrappers or view binding, which would be a much larger change.

I apply the same edit project-wide, and it includes calls on another view, such as v.findViewById and itemView.findViewById. A cast stays wherever the target type cannot be inferred, for example holder.container = (RelativeLayout) convertView, which is not a findViewById call. I still need to check that compileSdk is high enough for the generic signature. No new tests are needed; a clean build and the existing behaviour are the check.